Code across the project calls standard collection operations through an opaque helper class, hm0, using unreadable method names such as z0, O0, V0, K0 and F0. These calls should go to the standard Kotlin collection functions directly, so readers can see what each one does and the project no longer depends on the helper for them.

In LazyItemContent's composable body, the key-change check reads the first element of item.i by calling hm0.z0, casts it to z46, and passes that element's i field to impl.g. From the call site, z0 is probably the "first element" operation, and the cast and the use of .i only make sense if it returns an element rather than, say, a sublist. I plan to call CollectionsKt.first(item.i) instead and import kotlin.collections.CollectionsKt. I am choosing first and not firstOrNull because the current code uses the result right away with no null check. If item.i is empty, first throws NoSuchElementException. I still need to confirm what z0 does on an empty list so that case behaves the same.

The same cleanup covers other places: O0 becomes reversed, V0 becomes toFloatArray, K0 becomes plus, and F0 becomes joinTo. A test should show that keyChanged still compares the first element's key, including for items with more than one element.